The JavaScript bridge for the web viewer is hard to read and maintain because its dependencies appear under unclear short package names and single-letter methods. The publish subject, the Pair type, the null-check helpers and the logger all hide what they are, and you cannot tell which level debugLog or errorLog writes at. Sibling classes in the dashboard and view code have the same problem. I want these classes to refer to RxJava, the Kotlin runtime and Timber by their ordinary public names, with each log call at the level its method name implies. Nothing the page script relies on should change.

Right now the bridge imports PublishSubject from p.b.m0, Pair from s, Intrinsics from s.g0.d and Timber from y.a. It calls Intrinsics.g and Intrinsics.f and Timber.a and Timber.c. The names are unclear, so a reader has to guess that g checks a parameter for null, that f checks an expression value, and which log level a or c stands for. The cause is simply that the code doesn't use the libraries' public API names. The fix is to point the imports at io.reactivex.subjects, kotlin, kotlin.jvm.internal and timber.log, and to call the public methods.

I am keeping the calls' structure as it is and only swapping names. Intrinsics.g becomes checkNotNullParameter with the same parameter-name string. Intrinsics.f becomes checkNotNullExpressionValue with the same message text. For logging, debugLog, pageHeight, setMetadata, the total-page callback and showLoadingBar go to Timber.d, and errorLog goes to Timber.e. That matches the intent the method names state. I could drop the Intrinsics checks altogether, since plain Java callers don't need them. But that changes behaviour on null input, so I'd rather keep them and only make them readable.

The edge cases stay exactly as they are. pageHeight still drops the last two characters before parsing, so "12345" parses as 123, and a value shorter than two characters or with a non-numeric remainder still throws. It still emits a Pair of the parsed page number and height on pageSizeSubject. setMetadata still logs the extra pageCount line only when that key is present. The total-page callback still builds a DocInfo and pushes it to totalPagesSubject. pageChangeInfo still forwards the raw json string. I'm not fixing the short-string throw here, because that is a separate behaviour question.

The same renaming has to happen consistently elsewhere. JsBridge needs the same imports. Its blank check becomes StringsKt.isBlank, and its info log becomes Timber.i. DashboardItemAdapter's fields, constructor and getters move to PublishSubject, CompositeDisposable, Observable and kotlin.Pair. NoInternetBottomSheetFragment's bundle goes through BundleKt.bundleOf and TuplesKt.to. HangmanCodesView's checks and its info log get the same treatment. JsBridge still calls payloadSubject.e, which I should still check against the public subject API. Other files that touch these types probably need the same update so everything resolves to a single set of library classes.

A test should pin down that behaviour is unchanged. Calling pageHeight("2", "12345") should emit a Pair of 2 and 123 on pageSizeSubject. A one-character height should still throw. errorLog should reach a planted Timber tree at error level, and debugLog at debug level. setMetadata should log the page-count line only when pageCount is present. Passing null to any annotated parameter should still fail the null check with the parameter's name.